The lesson and flash-card reads in ContentDao do not live in the DAO. They are handed to a separate LessonLoader object that takes an integer mode: 0 means lessons with their flash cards, 1 means one pop-up flash card with its cards. To see what any of these queries returns, a reader has to jump to that class and decode the mode number. This is the same indirection the download, session and book DAOs are losing. The behaviour of every lesson and flash-card query should stay exactly as it is, with each method's reading logic visible in the DAO itself.

Today four ContentDao methods build their query and pass it to `new LessonLoader(this, query, mode)`. The ids-based lesson method and `getLessonWithCards` use mode 0. `getLessonWithCards` wraps the loader in its own Callable so it can return the first element or null. `getRandomFlashCard` and `getFlashCardsByPopUpOrder` use mode 1. The lesson reads run through `CoroutinesRoom.execute` with the transaction flag set to true. The flash-card reads pass false. The loader reaches back into the DAO through `this`, so its logic already depends on DAO members. It is a switch on a magic number, kept in another file.

I'll give the DAO two private helpers, one for each mode. The first takes a prepared `RoomSQLiteQuery` and returns the list of `LessonWithFlashCards`. It begins a transaction and reads the lesson rows through the existing `readRows` with `ContentDao::readLesson`. It then keys an `ArrayMap` by lesson id with an empty `ArrayList` for each, fills it with `fetchFlashCardsForLessons`, and pairs each lesson with its list in the original row order. It marks the transaction successful before returning and ends it in a `finally`. Both lesson methods call it from a Callable, and `getLessonWithCards` keeps its "empty list means null" rule.

The second helper takes the statement and the continuation and does the whole `CoroutinesRoom.execute` call with the flag still false. It reads a single row with `readRows(..., true, ContentDao::readFlashCard)` and returns null when there is no card. Otherwise it builds a one-entry map, fills it with `fetchRelationsForFlashCards`, and wraps the result in a `FlashCardItem`. I probably need to check that `readRows` with true really returns a single object or null rather than a list, and that this matches what mode 1 did.

I'm keeping the helpers as instance methods inside ContentDao rather than a smaller loader class per mode. Those classes would only forward to the same DAO members, so a new class adds a hop without adding any separation. That matches how DownloadDao now calls a shared `update` helper instead of task objects. The statement is still built eagerly before `execute`, just as the loader constructor received an already built query, so binding happens at the same point. The edge cases I need to keep intact are:
- an empty lesson result still yields an empty list, and null for the single-lesson method;
- lessons with no flash cards still get an empty list, not a missing entry;
- duplicate ids in the ids query collapse in the map but every lesson row still finds its list.

After this, LessonLoader probably has no callers left and can go. I still need to search the project to confirm nothing else constructs it. A test should pin down five things:
- lessons fetched by several ids come back with their own flash cards;
- an unknown id gives null from `getLessonWithCards`;
- a lesson without cards gets an empty list;
- `getRandomFlashCard` returns null when every card has a `popUpOrder` below zero;
- `getFlashCardsByPopUpOrder` returns the matching card with its related cards attached.